The dp-to-pixel conversion is currently called through the color utility class, which is a misleading place for a general Android dimension helper. Callers across the app, including the voice-call gift animation, should reach it through the general Android utilities class so the code reads clearly. Sizes and behaviour must stay exactly the same.

In the gift animation manager, `ColorUtil.dpToPx` is used twice. It sizes the loaded gift bitmap at 240 dp, and it sets a 4 dp step that spreads stacked gifts around the centre point. Many other classes use the same helper, such as the profile effect, background and cover adapters, a dialog, game room headers, the quick login adapter and the chat list panel. The list panel also resolves colours through `ColorUtil.getColor2`. The problem is only about where things live: a pixel conversion does not belong in a colour utility. I am moving callers to `AndroidUtils` and keeping the method names, so each call site needs only a new import and a new receiver. No arithmetic changes.

I am not keeping a forwarding alias in `ColorUtil`. That would leave two entry points and hide the leftover callers. Every import has to change together, and I still need to check that `AndroidUtils` exposes `dpToPx` and `getColor2` with the same signatures and the same rounding. Kotlin and Java callers both use these helpers, so the methods probably need to be static or `@JvmStatic`. A compile pass confirms nothing still references the old helper. A small test can pin down that `dpToPx` returns the same value as before for a given density.